In LoginTest, the final check after switching teachers is flaky. The course grid can still show the previous teacher's courses while the reload is pending, so the row count alone passes too early. The test should wait for the new teacher's course ("数据结构") to appear, then confirm it is the only row. Separately, network replies from one test should not spill into the next.

Right now the test resumes the home screen, waits with Host.awaitRows(grid, 1) for the course list to have one row, and then asserts that the texts contain "数据结构". The catch is that before the switch the grid already holds rows for the earlier teacher. Until the reload lands, awaitRows can be satisfied by stale content, and the contains assertion then fails depending on timing. So I'm going to wait on the condition that actually matters: Host.idleUntil with a Callable that checks whether Host.texts(grid) contains "数据结构". Once that holds, assertEquals(1, getItemCount()) pins down that the list is exactly the new teacher's one course. The "刘老师的课堂" header check stays as it is. The grid variable has to become final so the anonymous Callable can capture it.

Waiting longer helps this test, but late answers can still leak into other tests. So TestDUTApplication.onTerminate cancels the calls on the OkHttp dispatcher and waits up to 2000 ms for running calls to drain. That way no response from this test gets delivered on the next test's looper.